Tap-guarding for views is scattered across several helpers with different names and packages. This screen uses setOnDebouncedClickListener from clicks. Elsewhere there are clickWithDelay, onClick, and setOnSingleClickListener in viewclick, click, clicks and app.ext. Each screen ends up picking a different one, so double-tap behaviour is inconsistent and hard to reason about. We want every screen, including this friend profile activity, to use the single shared rx.setOnSingleClickListener helper.

In this activity, the report cell, the delete button and the user icon each get their listener through setOnDebouncedClickListener, imported from clicks. The delete and icon handlers shadow the nullable userId field with a non-null local. They bail out with a labelled return, return@setOnDebouncedClickListener, which is tied to the helper's name. Other screens use clickWithDelay, ui.onClick, or one of several setOnSingleClickListener variants, all meant to swallow rapid repeat taps. The project is settling on one extension, setOnSingleClickListener in the rx package, so this file moves to it. Only the import and the three call sites change. The handler bodies stay the same: the report picker launch, the delete confirmation dialog and presenter.deleteFriend call, and the userId.toInt() conversion for DomoUserDetailActivity.

The one catch is the labelled returns. In Kotlin the label follows the name of the function the lambda is passed to, so both return@ labels must become return@setOnSingleClickListener or the file won't compile. I'm assuming the rx helper takes a plain trailing lambda, as the old one did. Its throttle window may differ from the old debounce, and that needs a check. A test should confirm that a quick double tap on deleteButton opens only one confirmation dialog. It should also confirm that a null userId still makes the delete and icon taps do nothing.